Parts of the DC-DC module class are hard to read. Some parameter names say the wrong thing: a `DataFrame` passed to `parseResponse` is called `log`, and the one passed to `buildPacket` is called `program`. The temporary that holds each unpacked bit field has the unclear name `intM`. Several calls also carry `(short)` casts that seem to add nothing. I would like this code tidied so that names say what the values are and needless noise is gone. The behaviour must not change: the same bytes go to the same data ids, and both methods return the same buffers.

The class overrides `parseResponse(DataFrame log)` and `buildPacket(BasePort port, BasePort chPort, DataFrame program, Frame frame)`. Both ignore their arguments and return `ByteUtils.shortToBytes((short)3)`. The update handler unpacks a 7-byte payload into ids 0x1100 through 0x1104 using one reused `int intM`. Another handler stores id 4357 from `ByteUtils.shortToBytes((short) ByteUtils.bytesToShort(...))`. None of this is wrong, but the names mislead a reader. `log` suggests a logging object and `program` suggests something unrelated to a frame.

I am renaming only, since these are overrides. Java does not tie parameter names to the overridden signature, so renaming them changes nothing for callers or for the base class. In `parseResponse` the natural name is `frame`. In `buildPacket` that name is already taken by the `Frame frame` parameter, so I use `command` for the `DataFrame` there. That reflects its role as the outgoing request. Inside the unpacking block, `intM` becomes `field`, because each value it holds is one bit field cut from a byte pair.

The casts need more care than the renames. Writing `shortToBytes(3)` with an int literal only compiles if `shortToBytes` accepts an int, either directly or through an overload. In Java an int literal does not narrow to a `short` parameter in a method call. I still need to check the `ByteUtils` signatures before removing anything. On the 4357 path, `bytesToShort(...)` probably already returns a `short`. In that case the outer `(short)` is a no-op and dropping it keeps the stored value at exactly 2 bytes, as the comment there says. If `bytesToShort` returned an int and `shortToBytes` took an int, the cast would be doing real truncation and would have to stay. So this depends on the helper signatures, and I must confirm them first.

I am keeping the `(short)field` casts in the unpacking block on purpose. There `field` is an `int` produced by a shift and mask. The masks are `0x0FFF`, `0x07FF` and `7`, so every value fits, and the cast states that narrowing openly. That is different from wrapping something that is already a short. The `(byte)field` for 0x1104 stays for the same reason, since that id holds 0 to 7 in one byte.

The edge cases are the ones the existing comments describe. The sign-extension example of 0xFFF0 shifting to -1 must still mask to 0x0FFF. Short payloads must still throw into the existing catch, because the code needs at least 7 bytes for the block and 8 for the 4357 handler. The renames do not touch the shift amounts, the masks or the byte indices, so these cases behave exactly as before. No other file needs edits, because parameter and local names never leave this class.

A test should check that `parseResponse` and `buildPacket` still return the same two bytes as `shortToBytes` of 3. It should check that a known 7-byte payload, including one that exercises the 0xFFF0 sign-extension case, still produces the same values at 0x1100 through 0x1104. It should also check that id 4357 is still written as exactly two bytes matching `data[0]` and `data[1]`.